The smart-reminder screen has three problems. Before API 24, the right-hand popup opens at an offset from its button instead of directly below it, unlike the left popup. Refreshing the reminder list empties the shared list off the UI thread while the adapter may still be reading it, so the list can go briefly empty or inconsistent. Picking an end date stores plain year-month-day text, but the analysis request expects a timestamp, so end-date filtering breaks. I want the popup aligned under its anchor, the list swapped cleanly, and the end date stored in the format the analysis uses.

On devices below API 24, the click handler for the right popup calls popRight.showAsDropDown(v, popWindowX, popWindowY). On API 24 and up it measures the anchor with getGlobalVisibleRect and sizes the window itself. The comment says this follows the same height rule as popLeft, and that before API 24 the window keeps its MATCH_PARENT height. The extra X and Y offsets on the old path push the window away from the button. The intent is a plain drop-down under the anchor, so I will drop the offsets and call showAsDropDown(v). I still need to check popLeft's pre-24 call to confirm the two popups now match.

The refresh problem is in updataOrderTask. When the response code is "200", doInBackground calls ImageUrls.clear() and then adds rows to ImageUrls one by one for the sphone, rphone and sname arrays. ImageUrls is the list the RecyclerView adapter shows, and it is changed on the worker thread with no notification. The adapter can see a half-built list or a size that no longer matches, which is a classic source of inconsistency crashes.

One option is to synchronize access or post each add to the main thread, but that is heavier and still changes the list in pieces. Instead I will give the task its own field, rows, set to a new ArrayList when the code is 200. Parsing fills rows, and onPostExecute, which runs on the UI thread, clears ImageUrls and calls addAll(rows) before the existing size check and visibility toggle. The adapter's list then changes in one step on the thread that draws it.

The edge cases follow the old behaviour. If the code is not 200, rows stays null, so ImageUrls is left alone and the previous rows remain, as the comment promises. If the code is 200 but the data parses as a JSONArray, or the arrays are empty, rows is an empty list. The screen then clears and shows the empty layout, as before. Because rows is filled as parsing goes, a failure partway through could leave a partial list. So I only apply rows inside the "true" result branch, and I should check where analysisState becomes "true" to be sure a mid-parse exception cannot reach that branch.

In getDate, the start branch stores start_time as year-month-day text, and the end branch does the same for end_time. The doc comment says both are stored as text, not as a stamp. According to the task, dataAnalysisTask expects end_time as a stamp, so I will store it with DateUtils.dateToStamp while the text view keeps showing the readable date. The start value stays as text, since nothing suggests it is parsed differently. I will rewrite the doc comment to describe the split. I should also look at how end_time is first set when the screen opens, so it is not text until the user picks a date. I also need to check that dateToStamp accepts the unpadded month and day this code builds.

Tests should cover these points. A non-200 response must leave the existing rows unchanged. A 200 response must replace the list only in onPostExecute, with rows in page order 0, 1 and then 2. A picked end date must produce a stamp that dataAnalysisTask parses. On a pre-24 device, the right popup should sit directly under its anchor.